When a question (an article of category 12) is opened from a feed row, the question header should head the list exactly once and be followed by its answers. Today the header is also attached as a list header view, so the comment list shows it twice or in an inconsistent state.

Right now `addHeader` in `ArticleActivityView` looks up `R.id.list`, casts it to `ListView`, and calls `addHeaderView(header)` if the list exists. After that it binds the article body through `initArticleContent`. The comment list's adapter already shows the header as its first row, so the list ends up with the question twice: once as a header view and once as an adapter row. There is a second issue. `R.id.list` is probably a `LoadMoreListView` that wraps the real `ListView`, so the cast itself is questionable.

I am removing the header-view attachment and keeping only the content binding, so the adapter alone owns the header row. Adding a guard against duplicates, or dropping the adapter row instead, would put the header in two places. The `ListView` import then has no use and goes too. Other subclasses that rely on `addHeader` inserting the header view still need a check that their adapters render it. A test should open a question through `ArticleOpener`. It should assert zero header views, an adapter count of 3, and the answer text at position 1.